The bottom-sheet binding class and several other layout bindings declare their constructors and non-null markers with unclear, inconsistent types: some use `d` and `@f.c.a`, others use `lib.databinding.BindingComponent` and `lib.annotation.NonNull`. They should all use the standard AndroidX data-binding component and non-null annotation. That way the bindings line up with `ViewDataBinding` and build and construct the same way across the app.

Right now `FullMyBottomSheetBindingImpl` takes its binding component as a type named `d`, imported from `f.n`. It marks `mboundView0` and the root view with `@f.c.a`. What those names refer to is unclear. The first constructor passes that component straight into `ViewDataBinding.mapBindings` with 13 slots, and the second passes it on to the superclass. Both of those are AndroidX data-binding APIs, so they probably expect `androidx.databinding.DataBindingComponent`. Having `d` in the signature is at best an indirection and at worst a mismatch. Other bindings, such as the splash, security, alphabet and services ones, use a `lib.*` pair of types instead, so the project has no single convention. Rather than add aliases for each variant, I'll switch every affected binding to `DataBindingComponent` and `androidx.annotation.NonNull`. Each binding's body stays as it is, including the slot counts and the argument order comments, such as btnCancel coming before btnOk. Only types and annotations change.

The `FullMyBottomSheetBinding` base class and any factory that calls these constructors probably also need a look, so their parameter types match. Any leftover `f.*` or `lib.*` references should be checked and probably removed. A test should inflate the bottom sheet, construct it through both constructors with a null or real component, and check that `mboundView0` is the root `LinearLayout`.